The landing screen no longer builds. The classes around it have been reworked: the staff record type, the shared sync manager's field name, the status record's field map, the category and ticket list adapters, the login info accessor, the sync service entry point and the base activity's action bar hook all changed. The drawer code also relies on cryptic calls and reaches into the drawer toggle's internals. Bring the screen back in line so it compiles and behaves as before. The ticket list should also be able to tell the screen when the saved category changes or its search opens or closes.

Right now LandingActivity still speaks to the old shapes of its collaborators. It reads the staff record as StaffInfo and calls isPushEnabled on it. It reads this.appState in populateDrawer, openPendingFragment and the static accessor, writes built-in statuses through a values map, and calls clearItems, setGroupName and addGroup on the category adapter. It reads getUrl from the login info and calls indexOfTicket and the tickets list on the ticket adapter. Judging from the neighbouring files, those members are now syncManager, Account, fields and so on. CreateMessageActivity already reads syncManager.statuses[i].fields, and TicketDetailDisplayActivity holds Account staffInfo = syncManager.staffInfo. So most of this work means following renames that already exist elsewhere. Each rename should match the member that replaces it, and the logic should stay as it is.

The drawer code is the part I most want to clean up. It calls drawerLayout.d(false), n(Gravity.LEFT), b(...) and s(...). Their meaning is unclear at the call site, though from context they probably close all drawers, test whether one is open, close one and open one. I'll use closeDrawers, isDrawerOpen, closeDrawer and openDrawer instead. After setup, the code copies the toggle's sync logic by hand. It sets the slide position from whether the start drawer is open, logs a one-time warning about the navigation icon, and swaps the indicator, all by reading and writing the toggle's fields e, h, a, b, c, f and g. That breaks as soon as the toggle's internals change. ActionBarDrawerToggle's syncState does this job, so a single call to it replaces the whole block. I won't keep the manual copy "for safety", because it ties the activity to private state.

Some signatures have to follow their base types. onPostExecute in the ticket loader becomes onPostExecute(Ticket2), matching how CreateMessageActivity's task now takes a typed result. The setupActionBar override has to match whatever BaseActivity now declares. That looks like the type b.b.k.a_2, and CreateMessageActivity now calls setupActionBar(v()). The name is unclear to me, but the override must take that type, and then the ActionBar import goes away. The sync kick-off becomes SyncInformationService.enqueueSync with the same package-scoped intent.

TicketListFragment now exposes displayType, searchView and ticketAdapter publicly, and it needs a way to call back into the activity. I'll add onCategoryChanged, which just runs openMainFragment so the list reloads with the saved category. I'll also add onSearchStateChanged, which calls t(); judging by its use there it probably rebuilds the options menu so every item shows again. I still need to check that the fragment really calls these by those names.

Some edge cases must keep working. openMainFragment returns early while showingMyPending is set, so index -1 never reaches getChild, and the "_mq" check now uses getIdString. The id parse still tries a Double first and falls back to Integer, for both fields.get("id") reads. Push registration still treats a null staffInfo as disabled. The drawer header still shows the cleaned domain, but now it is built from getWebId instead of getUrl. I should confirm cleanDomain still makes sense for that value. The delete handler still removes by index from the adapter's list, now items via positionOf. A missing ticket probably gives -1, and then remove throws, so that path needs a look rather than any promise that it is fine.

Tests should pin a few things. populateDrawer must produce My Queue (-3), All (-1) and Pending (-2) before the server statuses, with no duplicates on a second call, and all groups expanded. The home item must toggle the drawer and any other item must close it. onCategoryChanged must reload the list. Ids of 12.0 and 12 must both give "12".